The image server's base address is typed out as a literal in many screens, including the avatar set up after registration. Some screens even point at a different host, so avatars and post pictures can fail to load. All image URLs should come from one configured base address.

Right now `getUserInfo` in `RegisterActivity` builds the avatar by prefixing `getUserimage()` with a hard-coded server path. It does this in both the null branch and the plain-filename branch, and passes the value through untouched when it already contains "http". The same literal is repeated in the login, profile and feed screens. `UserMessageActivity` uses a different host from the others, which is probably the visible bug. Swapping the literal in each place would only keep the duplication alive. So I'd rather point every call site at the shared `Web` class and use `Web.imageAppUrl`. That means importing `com.telmevia.music.web.Web` in each file.

I still need to check that `imageAppUrl` holds the same path with a trailing slash. Otherwise the concatenated names would break. The branch logic stays as it is. A test should pin down three things. A plain filename yields the base followed by the name. A value already containing "http" is left unchanged. Every screen resolves to the same base.